PlayerSectionItem names its colour fields backgroundResId and textResId. They actually carry resolved colour ints, not resource IDs. That misleads anyone who reads or builds these items. The field names should say plainly that they hold colour values, so that the section holders are no longer confusing to work with.

Every section holder passes item.backgroundResId straight to setBackgroundColor and item.textResId to setStat or setTextColor, and those take colour ints. In BasketballCareerSectionHolder a comment even has to warn that these "ResId" values are colour ints and are not resolved through resources. The names are the cause of the confusion. The values are right, so the fix is a rename to backgroundColor and textColor, not a switch to resolving resources with ContextCompat. Resolving would change behaviour for every caller that already passes colours.

Once the names say what the fields hold, the warning comment in BasketballCareerSectionHolder can go. The rename touches the PlayerSectionItem constructor and its hashCode, the basketball, football and hockey stats and career holders, and any code that builds these items, which probably uses named arguments that I still need to check. Behaviour stays the same. A test should confirm the items hash the same way by value and that the holders still apply the given colours.